Several pages handle crop results in onActivityResult by matching the bare literals 170 and 171. Those values have to stay in step with whatever PictureActivityUtil uses when it starts the crop activity. If the two drift apart, cropped images are silently never uploaded. The pages should key off one shared definition.

In CompanyInformationPage, onActivityResult switches on the request code. Case 170 reads "cropFilePath" and uploads it as the background image. Case 171 does the same for the avatar. Both go through ImageUploader under "User". EditHeadAndName and ModifyStorePage also hard-code 170 for their crop results. ModifyStorePage even carries a comment warning that the code must not collide with its REQUEST_ codes 1 to 11. The numbers are probably chosen inside PictureActivityUtil when it launches the crop. Duplicating them in every caller is fragile.

I'll refer to PictureActivityUtil.REQUEST_CROP and REQUEST_CROP_WIDE instead. Those need to be compile-time constants, otherwise they can't be used as case labels. I still need to confirm that REQUEST_CROP equals 170 and REQUEST_CROP_WIDE equals 171, and that the avatar crop is the one launched with the wide code. A test should run each crop and check that the right upload branch runs.